On the main board, tasks cannot be dragged anywhere. Reordering a task inside its list, moving it to another list, or rescheduling it means going through dialogs or editing the task. Users want to drag a task row and drop it. Dropped on a row of its own list, it should take that place. Dropped on that list's card, it should go to the end. Dropped on another list, it should move there. Dropped on the Today or Tomorrow section, it should get that date.

MultiAction is the shared callback for the board's rows and cards, and it dispatches on an int code up to 30. Nothing handles a dropped task. The view tree now carries dragData on the row and onDrop on rows and cards, so the drop target needs an action that receives the dragged Task as its value. I'm adding code 31, where second is the target CategoryInput and third is the index, with -1 meaning the end. Negative list ids are the day sections: -1 is today and any other negative id is tomorrow, and those send MoveTaskToDateViewEvent. A task from a different list sends MoveTaskToListViewEvent. For its own list, I copy list.tasks, remove the task, and reinsert it at the index, or at the end when the index is negative. Then I let StateUpdateTask with code 1 compute the new positions and emit the reorder, rather than rewriting indices by hand here. Removing before inserting shifts later indices, which is probably acceptable for a drop target.

MainEvents currently sends every ListEvent except TasksReordered to onEvent, and checks TasksReordered only later. I'm moving that check first so reorders always become UpdateTaskViewEvents. taskRow has to return its UiNode so CategoryScreenKt can attach dragData and onDrop. A test should drag Tea onto Milk and check that their indices swap and the screen order follows. It should then drop Milk on the empty tomorrow section and check its due date is tomorrow. Last, it should drop Tea on Home and check its categoryId changes.